The web API misbehaves in a few cases. Opening the explorer without a path fails, and a path inside a folder that does not exist crashes instead of answering 404. Answers also allow any origin to read them, when only the server's own page should.

In the explorer branch, `URLDecoder.decode(params.get("path"), "UTF-8")` runs even when no `path` parameter was sent, so a bare `/api/explorer/` throws. `convertPathToFile` returns null for a path under a missing folder such as `/None/x`, and the next `isDirectory()` call then fails. The direct branch logs `path` before its null check. I will guard the decode, return `getNotFoundResponse()` when the document is null in both branches, and log only after the check. The JSON answer sends `Access-Control-Allow-Origin: *`. I will set it to `"http://" + host`, taken from the request's Host header, because the server's own page is the only client.

The test should check that a bare explorer call lists Music as a dir and carries the origin header. It should check that `/None/x` gives 404, and that a ranged direct response has the same origin header. That last check probably means the file-serving path also needs the header, which still needs a look. `batches` moves to a ConcurrentHashMap.